Several screens fetch the needs list from URL_QUERYNEEDSLIST_VER1 and tag the request with the bare number 90005. They match the same bare number in both their result and error callbacks. A few screens do the same with 5007 for the tipoff-list request. Because the magic number is repeated in every fragment, it can drift out of sync or collide with another tag without anyone noticing. I want each request tag named once and referenced the same way everywhere, with behaviour unchanged.

In this fragment, the needs-list request goes out through newsHandler.request with the literal tag 90005. The success switch matches 90005 and replaces the list on pageNo 1 or appends later pages. The error switch also matches 90005 and steps pageNo back when it is above 1. The exchange, tipoff, community and dynamic-list screens repeat the same literal. Nothing ties 90005 to URL_QUERYNEEDSLIST_VER1 except convention. A typo in any one of the three places would quietly send a response to the wrong branch.

I plan to name the tag on NewsHandler, as QUERYNEEDSLIST_VER1 next to QUERY_TIPOFF_LIST. A per-fragment constant would only bring the duplication back, and the handler is the one that owns these request codes. The constants must be compile-time static finals with the same values, 90005 and 5007, so that they remain legal switch case labels. In this file I'm changing the request call and both case labels. The other screens need the same edit. Local switch keys such as doHttp's case 5007 are not request tags, so I'm leaving them alone. A test should check that a successful response and a failed response each still reach the right branch, with the same paging behaviour as before.